The list-item composables have been consolidated into ListItemCore, while the recomposition lambda ConfigurableListItem still calls the older SettingsItems helpers for its text-trailing and content-trailing variants. It needs to call the consolidated helpers with unchanged arguments, so that it keeps recomposing the same list rows and every caller uses one shared list-item implementation.

ConfigurableListItem is a Function2 recomposition lambda. Each variant rebuilds its item from the stored fields: modifier, headline, supporting and trailing content, primary and secondary actions, enabled, selected, and the defaults mask. It uses updateChangedFlags(changed | 1) for the changed mask. One variant passes trailingContent as it is to SettingsItems.textListItem. The other casts trailingContent to Function2 and passes it to SettingsItems.contentListItem. Related callers such as SettingsPageItem and SettingsPageWrapper now route through ListItemCore, so this class should too. That means switching the import from listitems.SettingsItems to app.scroll.ListItemCore.

The mapping is textListItem to listItemWithTrailing and contentListItem to listItemWithHeadline. Argument order, the cast, and the changed and default masks stay the same. Those masks have to match each callee's parameter order, so the signatures of the new functions probably need a check to confirm they are identical. A test should confirm that both variants, when recomposed, render the same row as before, with the same selected and enabled state and the same trailing content.